When I open an order awaiting payment from my orders, go on to its pay page and touch the owner-information row, the owner form should open with empty name and phone fields that I can fill in. Right now the form assumes an owner name and mobile were handed to it, and it cannot cope when the pay page passes none. Opening the owner form from an order's pay page needs to work, and a test should cover this path so it keeps working.

The owner form, CheZhuXinXiActivity, reads ownerMobile and ownerName and calls isEmpty() on each to decide whether to prefill the phone and name fields and move the cursor to the end. A comment there says both must be non-null. That holds on the query path, but when an order's pay page opens the form, both are probably null, and isEmpty() on null throws. The same screen also calls scoreType.equals("1") in three places: when showing licence fields, when reading them on submit, and when saving dirNo after a "suc" reply. A null scoreType would break those too.

I'll make the form accept missing values instead of requiring every caller to pass empty strings. The pay page may have nothing to pass, and there could be other callers. So each prefill check gets a null test before isEmpty(), and the scoreType checks become "1".equals(scoreType), which just treats null as not "1". The comment is updated to say the values are null when the pay page opened the form. With no score type the licence rows stay hidden and the licence fields are not read on submit, which fits an order's owner form.

For the test, the existing case in AddCarActivityTest already walks from a submitted order through MyOrderActivity and WeiZhangDetailActivity's 去缴费 to ZhiFuOrderActivity. I'll move that walk into a private helper that returns the pay page. The existing test then checks the ￥160.0元 amount and the Alipay failure flow, and a new test clicks ll_che_zhu_xin_xi, follows to CheZhuXinXiActivity, and checks that tv_che_zhu_name and tv_phone_no are both empty. That covers both the crash and the empty prefill.